The splash-screen test for the case where loading the profile fails after the maintenance check is timing-dependent. It busy-waits on the main looper until the maintenance check reports success, then shuts down the whole test portal. Whether that lands between the two requests depends on thread scheduling, with a wall-clock deadline as a fallback. The test should reliably end the session at exactly the point after the maintenance file says the user is signed in, and then check that the app routes to the login screen. That way the result does not depend on timing.

Right now profileFailureGoesToLogin signs in, launches SplashActivity, and then spins. It pumps the main looper one task at a time and sleeps 5 ms per round. It stops when JRFService reports isMaintenanceSuccess or when a 15 second wall-clock deadline passes. Then it calls portal.stop() and waits for the next started activity. Nothing stops the app from firing the profile request before portal.stop() runs. If that happens, the profile load may succeed and the app goes to MainActivity. If the deadline expires first, the portal stops before maintenance succeeds. Either way the test is racy. Stopping the whole portal is also a cruder failure than the scenario describes, which is that the session ends.

I want a hook that fires in step with the app's own network traffic rather than watching it from the test thread. The app probably stores cookies through the JVM-wide CookieHandler default. I can wrap that handler. The wrapper delegates get and put to the original. When a response for the path /main is stored, it calls api/logout on the portal synchronously before returning. The put happens while the maintenance response is being processed, so the logout completes before any later request leaves. I am inferring that /main is the maintenance endpoint and that api/logout invalidates the session server-side. Both still need a check against the portal fake and the app's cookie wiring.

The default handler is global state, so I restore it in a finally block, or other tests would inherit the wrapper. The logout call reuses portal.base and closes its stream. Once the loop goes away, JRFService, ShadowLooper and Looper-related imports can be cleaned up, though Looper may still be used elsewhere in the file. The assertion stays the same: the first activity started after launch is LoginActivity.